The live scoring tests never check the ongoing match notification. Opening a live match should start a foreground service. Its notification should show the two teams as the title and the current score and half as the text. The notification should update when a goal is scored, and the service should stop when the user leaves the match. When the service's time budget runs out, the app should hold off on further notifications for about a day. Without a test for this, a break in the notification would go unnoticed by anyone at the scoring table.

The live scoring test class already signs in as the table account, opens a match route, and drives scoring through the "Aantekenen" screen. It fakes connectivity with its setOnline helper, which pokes the backup API's state cell and event channel. It reads scores back through its score and waitUntil helpers. Nothing in it looks at the foreground service that keeps the match visible outside the app. That is probably the piece most likely to break quietly, since it runs off the UI.

I want a single end-to-end test that follows the real flow rather than unit-testing the service alone. The test clears AppGlobals.matchStates, goes online, signs in, opens the match and waits for "3 – 2". Then it takes the next started service from the Robolectric application shadow and asserts that it targets MatchService. The alternative is starting MatchService directly, but that would skip the check that opening the match is what starts it.

The test builds the service from that intent and runs startCommand. It then reads the last foreground notification and checks the title "Noordveld U14 – Zuidhoek U14". It checks that the text starts with "3 – 2 · helft ". It checks only the prefix because the half number depends on the clock.

After a click on "+1 ", the test polls the NotificationManager shadow for MatchService.NOTIFICATION_ID. It waits for text starting with "4 – 2" and for the home score to reach 4. A small helper returns an empty string when no notification is posted yet, so the polling doesn't throw. I rely on MatchService.NOTIFICATION_ID being reachable from the test, which I still need to confirm.

Navigator.back() should make the service stop itself, so I wait on isStoppedBySelf. Finally, calling onTimeout(1) should push AppGlobals.lastNotifyTime more than 23 hours into the future. That pins down the quiet period without making the test depend on the exact number of hours.